Two things in the codex screen do not behave as intended. When the search box narrows the grid, the scrollbar still sizes itself by the full entry list. The knob then sits in the wrong place, lets you scroll past the filtered rows, and dragging it starts from the wrong height. Separately, holding left Control to hide an entry's tooltip, or left Shift to show only its text, does nothing. The scrollbar should track exactly what the grid shows, and both modifier keys should work as the tooltip description promises.

The grid on the left of the codex screen is built from filteredButtons, but the scrollbar math uses allButtons in three places: the click handler, mouseDragged, and the knob drawing in render. Each computes totalRows as ceil(size / buttonsPerRow) and maxScroll as totalRows minus maxVisibleRows, floored at 0. With no search text the two lists probably agree, so nothing looks wrong. Once a search hides entries, maxScroll is too large. The knob is drawn against a range the grid does not have, and a click or drag can set scrollAmount to rows that no longer exist. The comment in render already says this count should be the same one the grid uses, so I'll switch all three sites to filteredButtons and update the comment in the click handler.

mouseDragged has a second problem. It puts the track origin at topPos + 15, and that value is passed into updateScrollFromMouse with the 90 px height and 12 px knob. I believe the click hit area and the drawn knob start at topPos + 24, but I'll confirm. If the drag uses a different origin, the knob jumps when a drag begins and never reaches the ends of its travel under the cursor, so the drag value must equal the click and render value. Pulling these numbers and the row count into one shared place would be tidier, and the three near-copies are how this drift happened. For now I'm keeping the fix local so the behaviour change stays small and easy to check.

The tooltip code rebuilds the tooltip every frame across seven branches: trim pattern, equipment, profession, sherd, banner pattern, spawn egg, and the fallback. Each calls InputConstants.isKeyDown(224) to drop the tooltip and isKeyDown(225) to drop the extra tooltip data. isKeyDown takes GLFW key codes, and 224 and 225 are not GLFW's codes for left Control or left Shift, so neither modifier ever takes effect. I'll use GLFW.GLFW_KEY_LEFT_CONTROL and GLFW.GLFW_KEY_LEFT_SHIFT, import org.lwjgl.glfw.GLFW, and reword the comment to name the keys instead of the numbers. I could use a generic "any control down" helper instead, but that would widen the behaviour to the right-hand keys and to platform-specific modifiers. The documented intent is the left keys, so I'm keeping that exactly.

A few edge cases matter. If the filter matches nothing, totalRows is 0 and Math.max keeps maxScroll at 0, so the scrollbar cannot divide by a negative range. Narrowing the search while scrolled down can leave scrollAmount above the new maxScroll. I need to check whether the search listener or the scroll setter clamps it; if not, the grid could open onto an empty stretch. In the tooltip, Control is checked first, so holding both keys still removes the whole tooltip, which matches the documented order.

Elsewhere, sibling code is being moved off raw numbers in the same way: the inventory shortcut becomes GLFW_KEY_L, and the open-codex handlers now react only to GLFW_PRESS. Those are consistent with this change but don't depend on it.

Tests should fix a few behaviours. With a search that leaves fewer rows than maxVisibleRows, maxScroll must be 0 and the knob must sit at the top. With a search that leaves a known number of buttons, the knob position and the largest reachable scrollAmount must follow ceil(filtered / 8) minus the visible rows. A drag that starts on the knob must not shift it. Holding left Control should yield no tooltip, and holding left Shift should yield a tooltip without the extra tooltip data.